Across the C++ model classes, element flags are written as raw hex or decimal literals. One example is the template-instantiation bit: 0x20000000 in one place and 536870912 in another. Readers cannot tell what each bit means, and the places that must agree can drift apart. Each flag bit should be referred to by a shared, meaningful name.

In the constructor of NamedCppMethod, a non-empty aTemplateArguments array ORs 0x20000000L into the caller's flags. The comment there says this is the same bit TemplateType forces on its flags. TemplateType hardcodes the same literal. EmptyCppModelType writes it as 536870912L, so the fact that these are one bit rests only on comments and on someone doing the arithmetic. Other classes have the same problem. Varargs, synthetic, artificial, C++ linkage, union, incomplete, bit-field, volatile, mutable and lambda-closure bits all appear as bare numbers.

I'm replacing every literal with a named constant on the common UFlags class. For this file that is the template-instantiation constant. The value has to stay exactly 0x20000000L, or persisted models and any flag checks such as UModelElement.isTemplateInstantiation would break. I'd rather not add local constants per class, because agreement across classes is the whole point. The comment in this constructor still says "0x20000000 bit" and can stay or be updated to name the constant. Since the value should not change, the test to pin down is that a method built with template arguments gets that bit set and one built without them keeps the caller's flags unchanged.